The factory that builds MainPresenter is hard to read and easy to misuse. Its field names don't match what they hold: adProvider supplies the ApiRepository, serverProvider supplies the AppPrefs, statsProvider supplies the PingRepository, and prefsProvider supplies the ObjectCache. The constructor parameters are named aVar through aVar4, and a local copies the CoreModule under the name networkUtils. Because of this, the class-level and constructor doc comments have to warn readers about the mismatches. I want the names to say what each field and parameter holds, so the class reads on its own. Behaviour should stay exactly the same.

Right now PresenterFactory keeps a CoreModule and four providers in public final fields with misleading names. In get(), it reads each provider in this order: ApiRepository, PingRepository, ObjectCache, AppPrefs. It null-checks the module through a local called networkUtils. Then it builds a MainPresenter from the four values. The constructor takes the module followed by the ApiRepository, PingRepository, ObjectCache and AppPrefs providers. Two doc comments exist only to explain that the names lie.

The fix is to rename things, not to change logic. I'll name each field and constructor parameter after the type it provides: module, apiRepositoryProvider, pingRepositoryProvider, objectCacheProvider and appPrefsProvider. With accurate names the warning comments have no purpose, so I'll delete them. I'll also shorten the class comment to its first sentence. The networkUtils local only copies a field, so I'll drop it and call Objects.requireNonNull on module directly. The comment saying the module is only null-checked stays, because that is still true.

The behaviour has to stay identical. I'll keep the order of provider calls and the position of the null check. I won't change the constructor's parameter order or types, since callers pass arguments by position. I could reorder the fields to match the constructor, but declaration order has no effect, so I'll leave it as it is. The fields are public, so renaming them breaks any code that reads adProvider, serverProvider and the others directly. I still need to search the project for such reads and update them.

BannerPresenter_Factory and BannerPresenter have the same naming problem. For consistency, I'll rename their provider fields and locals in the same way. A useful test would build the factory with distinct stub providers, call get(), and check three things: each dependency lands in the matching MainPresenter slot, each provider is called once per get(), and a null module throws after the providers have been called.